Three screens currently cannot be inflated through data binding from the app: the date-picker bottom sheet in the utils module, the My Card screen, and the Personal profile screen. Their layouts now use data binding, and each has a generated binding class in its own module. The app-level mapper does not recognise these layouts, though. Lookups for them find no entry, so inflating them through the app's data binding component fails. These three layouts need to be registered in the app-level mapper, the same way the sixty-four existing layouts are, so the screens open normally.

The mapper today holds sixty-four layout IDs, numbered from LAYOUT_BOTTOMSHEETTIMESLOTS up to LAYOUT_VIDEOASSESMENTVIEWPAGERQUESTIONDETAILS at 64. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, sized 64, by mapping each module's R.layout resource to one of these constants. When getDataBinder is called, it resolves the layout through that lookup. It switches on the constant, checks the view tag (for example "layout/video_assesment_viewpager_question_details_0"), and constructs the matching *BindingImpl. If the tag does not match, it throws IllegalArgumentException. A layout that is never registered falls through every case, so its binding is never produced.

The new layouts are fragment_date_bottom_sheet from com.dratelin.utils, fragment_my_card from com.dratelin.mycard, and fragment_personal from com.dratelin.profile. Each already has a generated binding. FragmentDateBottomSheetBindingImpl has a LinearLayout root and binds a DateBottomSheetFragment variable. FragmentMyCardBindingImpl has a FrameLayout root and binds a MyCardResponse. FragmentPersonalBindingImpl has a ScrollView root. The gap is only in the app-level registration.

I'll follow the existing pattern. I'll add three constants continuing the sequence at 65, 66 and 67. I'll raise the SparseIntArray capacity from 64 to 67 so it matches the entry count. I'll add three lookup puts using the fully qualified module R classes, as the existing entries do for weeklyplan and attachment. Then I'll add three switch cases that check "layout/fragment_date_bottom_sheet_0", "layout/fragment_my_card_0" and "layout/fragment_personal_0" and throw the same style of exception otherwise. The imports for the three Impl classes go alongside the other module imports. I'm not reorganising the numbering alphabetically, because renumbering the existing sixty-four constants would be needless churn. The constants only need to be unique and to agree between the lookup and the switch.

An alternative would be letting each feature module supply its own mapper and relying on the collected dependent mappers. That is probably how library modules usually participate. However, this mapper already registers layouts from several modules directly, such as weeklyplan, attachment, home, payments and partnerscontentlibrary. Staying consistent with that keeps the behaviour predictable. Whether the other mappers list must also change, and whether the BR ids for myCard and dateBottomSheetFragment are reachable from the app's BR, still needs a look.

There are some edge cases. The tag suffix "_0" assumes a single default layout configuration. If any of these layouts later gains a land or sw variant, a new tag has to be handled, or the exception fires. The SparseIntArray size is only an initial capacity, so a mismatch wouldn't break behaviour, but keeping it at 67 matches the data. It is also worth checking that the getLayoutId reverse lookup by tag string, and the bindings array variant, get matching entries if those exist further down the file. Otherwise, inflating by tag would still miss these layouts.

A test should inflate each of the three layouts through DataBindingUtil with the app's default component. It should assert that the returned binding is the correct Impl type. It should also confirm that a view carrying a wrong tag for each layout raises IllegalArgumentException with the layout name in the message. A smoke test that opens the date bottom sheet, My Card and Personal screens would cover the runtime path end to end.